When a wallet sync runs, the wallet initialization it starts in the background can fail, for example on a network problem, and nobody is told. The failure should reach the sync listeners as an error so the app can show it instead of silently carrying on.

Right now SyncWalletStateCoroutine calls syncWalletState, then launches WalletInitCoroutine in WalletBalances.scope and marks the wallet as synced. The outer try only covers the synchronous work. The launched init runs in another coroutine, so any exception it throws escapes to that scope's handler and never reaches our catch, as the existing comment says. Wrapping the launch call in the outer try would not help for the same reason. Switching to a direct await would change the timing of when synced is set, and I don't want that.

So the try goes inside the launched block. Cancellation is rethrown so structured cancellation keeps working. Any other Exception is emitted on WalletHolder.syncChannel as a SyncError with the message, or "Network error" if there is none. emit suspends, which is fine inside launch. A test should make init throw and expect a SyncError on the channel, and should cancel the scope and expect no error to be emitted.